Our plan-screen tests poke at adapter rows and call internal actions directly, so they pass even when a person couldn't see or tap the thing. The tests should check what is actually on screen and act the way a person would, by tapping a visible label or the row or card around it. Then they catch real regressions.

Right now AppTestSupport has only a private `texts(view)` helper. It walks every TextView under a view and collects its text, whether or not that view is visible. The public entry point only takes an Activity. Tests therefore either check adapter or model state, such as `planAdapter.currentList` or `ftuxAppointment`, or call things like `PlanActions(...).invoke()` directly. None of that shows that a member sees or can tap anything. I'll make `texts` public and take any View, so a dialog's own view can be read. I'll also give it a `shownOnly` flag that prunes any subtree whose root isn't `isShown`. Items off screen in a RecyclerView or inside hidden containers then drop out.

For acting, I'll add a tap helper. It finds the first shown TextView whose text equals the label exactly, then walks up through the parents to the nearest clickable view and calls `performClick()`. The label's text is often not the clickable element itself: a plan item row or a banner card takes the tap. If nothing shown matches, the helper fails with a clear message. If there is no clickable ancestor, it fails on `first`.

I'm not matching hidden text, because tapping something a person can't see would repeat the same blind spot. The plan, completion and calendar-hold tests will switch to waiting on shown text and tapping labels.